Callers reach the shared preferences store through several different accessors: a nested holder, a factory, or a static getInstance on the store itself. This fragment reads the saved coordinates from "SHARE_PREF_INFOS" through one of these. Every caller should use one consistent accessor, so reads resolve the same way everywhere and the project builds cleanly.

This fragment reads "_latitude" and "_longitude" from the "SHARE_PREF_INFOS" store through PrefsStore.Holder.getInstance, with 500.0F as the default when nothing is saved. Other screens do the same job differently. SearchNearbyActivity uses PrefsStore.Factory, WorkerDetailsActivity and EmploymentFragment call PrefsStore.getInstance directly, and MainService calls getInstance through a null cast to Holder. These entry points probably do not all exist or agree, so I am moving every caller onto the single nested accessor, PrefsStore.InstanceCache. I am not keeping Holder here, because one shared name across all call sites matters more than keeping this file as it is.

Only the accessor changes in this file. The keys stay the same, and so do the 500.0F sentinel, getFloatWithDefault and the use of getActivity(), so "no position saved" still reads as 500. The other call sites need the same switch. Some of them also need method-name fixes, such as getString2 becoming getString and getFloat becoming getFloatWithDefault. A test should check that with nothing stored, both coordinates come back as 500.0F. It should also check that a saved float comes back unchanged.